The idea list screen and the other list screens each decide success in their own way, mixing null checks with the API's error flag. They should handle responses the same way: the server's "error" field alone decides between showing the list and toasting the server's message.

In onResponse, the idea list screen stores response.body() in a local variable. It only builds the IdeAdapter when the body is non-null, getError() is "false" and getDatalist() is non-null. It has two separate else branches: one toasts body.getMessage(), the other falls back to response.message(). The sibling screens do this differently. The riwayat detail callbacks, for example, never look at the error flag. I want each callback to read only the API contract. When the error flag is "false", hand getDatalist() straight to the adapter. Otherwise, toast getMessage() from the body. That collapses the branching to one if/else.

Some edge cases need a look. With this shape, an empty or unparseable body, or an error field missing from the JSON, will throw instead of toasting. A "false" flag paired with a null list now reaches IdeAdapter, so I need to check how the adapter handles a null list. The same pattern goes into KostActivity, DetailRiwayatActivity, TipeListFragment and the kost image loader. A test should pin down both paths: an error of "false" populates the adapter, and any other value shows the server's message.